Several test classes now need to count how often a given sound effect has played. Today only SoundTest can do this, through its own private reflective reading of SoundManager's map of played streams. StagePlayTest, for example, wants to check that each combo step and the Ice skill play their sounds. The counting should live in one shared place, so there is a single reliable way to do it and no copies that can drift apart.

SoundTest's private plays(path) reads the "playingStreams" map off Game.soundPool through its own field helper. It casts the result to Map, looks up the path and returns the size of that list, or 0 when there is none. The reason for this is in the class comment. Robolectric's SoundPool gives every sound loaded from an asset descriptor the same id and records no path, so SoundManager's own map is the only place the effects show up. Hub already does the same lookup in warnings(), but with "sound/worning.ogg" hard-coded. The combo and Ice checks in StagePlayTest need the same lookup for arbitrary paths. Copying it there would make a third copy.

So I generalise Hub into plays(String path), let warnings() call it, and move the Robolectric explanation to that method's doc. SoundTest's plays then just delegates to Hub.plays. The List and Map imports and the long class comment in SoundTest become unused, so I drop them and shorten the comment to point at Hub.plays. SoundTest's behaviour must not change: a path that has never played still counts 0. SoundTest's existing tests should keep passing unchanged to confirm this.